The provider card doesn't fit the mobile card base, which now exposes its title, poster, availability flag and default tag as Kotlin properties. The provider card should compile against it and keep the same behaviour. Its secondary styling should also take its background from the container's normal style.

ProviderCardView is inconsistent right now. It already declares defTag as an overriding val, but it still overrides getCardPosterImage, getCardTitle1, getCardTitle2 and getContentAvailabilityFlag as functions. Once BaseMobileCard declares those as abstract vals, the function overrides match nothing. I'll turn each one into a property with a getter. The poster still comes from binding.cardProviderImage, and both titles and the availability flag still return null, because this card shows only the provider image. Using getter-backed properties instead of stored vals mirrors ThumbCardView, MobileCardView2 and SubheadingsCardView.

In applyCardStyle2, the selector is currently read from containerStyle?.selector. I'll read containerStyle?.normal instead. Probably that normal style is the one meant to carry the solid background. The "solid" type check, and logging for any other type or a missing style, stay as they are. A test should pin down the null titles and flag, the poster image, and that only a solid normal style changes the background.